The ask-to-buy list in the user screen can crash after a price is posted. A success event may be delivered before the adapter exists, delivered again later, or carry a position that no longer matches the list. The handler should tolerate these cases and leave the list intact.

Right now setupTitleAndList registers the fragment with EventBus before it creates the UserAskBuyAdapter. If a sticky event is already waiting, registration delivers it right away, and the handler reaches adapter while it is still null. The "POST_PRICE_SUCCEED" branch also parses the position from event.getInfo() and indexes adapter.getDatas() directly. That throws if the list has been reloaded or shrunk, or if the value is -1, the "nothing selected" marker. The event also looks like a sticky one that is never cleared, so every later registration replays it and bumps quote_count again.

My fix has three parts. I move register after the adapter is built, though still before adapter.position is set. I remove the sticky event as soon as it is handled. I return early when the parsed position is negative or not below the list size. Checking bounds beats catching exceptions, and it is clearer than trusting adapter.position. The sticky delivery should be confirmed at the subscriber annotation.

Tests should cover three things. An out-of-range or -1 position leaves the data unchanged. A valid position increments quote_count once and sets status "complete". Re-registering does not apply the same event twice.